When a section has fewer than three special pages, the 专题 tab on the home screen shows nothing. For example, 情感驿站 has only one special page, and it never appears. Any number of pages should be listed. The first three go to the header pictures only when there are at least three.

In FristPageZhuantiFragment, the code that handles the loaded list creates FristPageZhuanTiAdapter only inside the branch for a first page with at least three items. That branch moves the first three into the header and then builds the adapter from the rest. With fewer items, the adapter stays null, nothing is set on listview, and the entries are dropped. A later page would land in the null-adapter branch again and also show nothing. The fix keeps the header logic as it is and moves adapter creation and setAdapter out of the size check, so they run whenever the adapter is null. With fewer than three items, the adapter then holds the whole list. I also update the comment to say this.

The test sets CoreRoutes.ztPagesOf to 1202 so that the 专题 route returns a single page, probably 情感驿站's. It opens the home screen, taps 专题, and asserts that 情感树洞 appears among the visible texts. It resets the flag in a finally block so the other tests are unaffected.